TextWrapper's wrapping code uses leftover Hungarian-style local names that say nothing about what they hold. Examples are iCWord for the running index into the flattened line array, iExtra for the separator length kept on a part, sNext/sNext2 for text parts, and iNext/iNext2 for pixel widths. The same name sNext even means different things in two places. This makes the greedy merge logic harder to read and review. Please rename these locals to describe their roles. Wrapping behaviour and output must stay exactly the same.

Today the class flattens the per-paragraph arrays in splitLines into one linesArray, using a counter called iCWord and an inner loop index i2. The name iCWord suggests it counts words, but it is really the position of the next line written into linesArray. In the splitting loop, iExtra is 1 when includeSplit is set and splitPoint < end, so the separator stays on the end of the substring. sNext is that substring. It is padded with a single space when empty, then pushed into lines with its font.stringWidth. In the merge loop, iNext and iNext2 are the widths at index and index + 1. sNext and sNext2 are the matching strings, joined when the summed width is <= maxWidth.

The problem is readability, not behaviour. The i/s prefixes encode the type rather than the meaning. The "2" suffix hides that the second value belongs to the following element. Reusing sNext in both loops makes a reader wonder whether the two are linked. My plan is plain role names: lineCount and j for the flattening, splitLength for the separator allowance, part for a substring, and width/nextWidth and part/nextPart in the merge. I considered also pulling the merge step into a helper or replacing the Vector/Integer boxing. I'm holding off on both. They would change structure, the Integer wrapping may be there for an older platform, and mixing that into a rename would make the review harder to trust.

Edge cases are all about not changing semantics by accident. The includeSplit condition, the empty-part padding, the start = splitPoint + 1 advance, and the <= comparison against maxWidth all stay exactly as they are. Every use of each old name inside its scope has to be renamed, so I don't leave a stale reference. The new names must not shadow any field or outer variable, such as start, end or index. part is declared in two separate blocks, which is legal because the scopes don't overlap.

These are all locals, so nothing outside this class should need to change. I'll still grep for the old names in case comments reference them. A test should pin the current output: wrapping a string with consecutive separators (blank lines), a single part wider than maxWidth (left whole), and includeSplit on and off. It should compare the result arrays before and after the rename.